In the person to person payments section of the dashboard, the create-payee button does nothing useful for standard P2P customers. Payees are added on the bank's own web page, and that page is not reachable from the P2P list today. The button should open the bank's payee page inside the app. When the customer adds a payee there and the page closes, the payees list should reload. The payment form should then open with the new payee already chosen, so the customer can go straight on to paying them. There should also be a test that covers this whole flow.

P2pFragment already wires its primary button so it opens either the member-to-member or the standard create-payment activity with request code 1. When that activity returns data, onActivityResult shows the message and calls load(). The fragment does not style or wire the create-payee button at all, so whatever BaseListFragment does by default is what the customer gets. I should check that default. Either way, the bank's payee page can't be reached from here, and nothing links a newly added payee to starting a payment.

The payee page is web content that PersonToPersonCreatePayee shows in its webView. The activity already resolves an address against the content url. So I'll override styleCreatePayeeButton. It sets a content description from an AppStrings alias and starts PersonToPersonCreatePayee with the payee page's alias url as the intent data. It uses its own request code, 2, so that its result is not confused with a payment's result. I'm not building a native payee form, because the bank owns the payee rules on that page and the activity that hosts it already exists. I still need to confirm that R.string.alias_p2p_createpayee_url_txt and the content-description string exist, and add them if they don't.

In onActivityResult, request code 2 always reloads, since the page may have changed payees even if it was cancelled. Only when the result is RESULT_OK and data is present do I start PersonToPersonCreatePayment with request code 1. I pass the payee from the "com.dortevik.app.extra.RETURNED_DATA" extra on as "com.dortevik.extra.INITIAL_PAYEE". Because it reuses request code 1, the existing branch still handles the payment form's result message. The edge cases are a cancelled page and a null intent: both should reload without opening the form. I need to confirm three things. First, that PersonToPersonCreatePayee finishes with RESULT_OK and a serializable Payee when it sees the page's completion address in onLoadResource. Second, that PersonToPersonCreatePayment reads the initial-payee extra. Third, that Payee is Serializable. I'm not yet sure about the primary-versus-create-payee button ids, so I'll check which view calls styleCreatePayeeButton.

The test signs in as jordan, opens P2P from the dashboard menu, and taps the primary button. It then launches the started activity and asserts that the webView loaded the server url plus "content/p2p/createpayee". To act like the browser, it posts the form with credentials and payee fields over HttpURLConnection with redirects turned off. It expects a 302 and checks that the fake server stored "Stahl" as the third payee. It then feeds the Location header to the WebViewClient's onLoadResource and asserts that the page is finishing. Finally it hands the page's result back to the dashboard, settles, and asserts three things: payeesAdapter now has 3 items, the next started activity is PersonToPersonCreatePayment, and its initial payee's name is "Rowan Stahl". This depends on the test server supporting that content route and the redirect, which probably has to be added alongside.

What the test must pin down is the whole chain: the correct page url, the server change, the page finishing on the completion address, the list reloading, and the payee being carried into the payment form by name.